Sharing a video from the video list doesn't work. Whether I choose Share from the long-press details dialog or from the info dialog, the receiving app gets a bare file path instead of something it can open, so nothing useful arrives. Sharing should hand the other app a content link it has permission to read, and that link should resolve to the chosen video by name. Long-pressing a row should also count as handled.

Both share handlers in VideoListAdapter read the video's "path" column from the cursor, wrap it with Uri.parse(videoPath), and put that in EXTRA_STREAM of an ACTION_SEND intent. A plain absolute path parsed this way has no scheme, and no read permission goes with it. A receiving app can't reliably resolve it to a stream, and on newer Android versions passing file locations to other apps is restricted anyway. The fix is to share a content URI that another app can open.

I'll build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider" and new File(videoPath). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I'm not going to prepend "file://" instead, because that still exposes a raw file URI. I'll do the same thing in both places, the long-press dialog and the info dialog, so they behave alike. getUriForFile throws if the file sits outside the provider's configured paths. So the manifest needs a provider entry with that authority and a paths resource that covers where the videos live, probably external storage. That needs a look, and it is probably why the test moves its sample videos under the external storage directory. While I'm in the long-click listener, it returns false after showing the dialog. I'll change that to true so the long press is consumed and probably doesn't also fire the row's normal click.

The test should open the details dialog both ways and press Share, then inspect the chooser's inner intent. It should check that the action is ACTION_SEND, the read-grant flag is set, and the stream URI has the "content" scheme. Querying that URI through the content resolver should return a row that names the video.